The calendar's navigation click listener copies its owning calendar into a local variable before acting on it, which reads inconsistently next to the rest of the code. It should refer to the owner through its field throughout, with identical previous, next and today behaviour.

Right now onClick copies this.action and this.owner into locals and switches on action. Case 0 goes back one page with animation when owner.pager is non-null and the current item is above 0, and otherwise does nothing. Case 1 delegates to the static CalendarView.scrollToNextPage, and any other value calls scrollToToday. The local copy of owner adds nothing. I will drop it and read this.owner at each use. I am keeping the action local because the switch reads it only once.

This only holds if owner never changes after construction. It is probably a final field set in the constructor, but I still need to check that. The pager was already read fresh on every access before, so the null check and getCurrentItem see the same values as today. The related listeners elsewhere probably need the same treatment so they stay consistent. Tests should pin down that previous does nothing on page 0, that a null pager ignores the click, and that next and today still go to the right CalendarView calls.